The shared typography type held by TypographyHolder now goes by BdsTypography, and screens still written against the old AppTypography no longer compile or drift from the single shared style source. Title/content rows and notice items should read body and sub styles from that one holder.

In TitleContentView the title cell is fixed at 72 wide so content columns line up across rows. It reads TypographyHolder.typography into a local typed as AppTypography, takes its body style, and passes that with ColorTheme.colorHint into the text style. The holder's field now has the BdsTypography type, so this declaration and its import are the only things out of step. The body style and hint colour stay as they are, so rendering should not change.

I could drop the explicit type and inline TypographyHolder.typography.body. That would hide the type, though, and I prefer keeping the declaration and only switching the import and type name. The notice items need similar work. NoticeDateItem moves from AppTypography.INSTANCE.subTextStyle to TypographyHolder.typography.subStyle, and NoticeTitleItem also switches its typography import. Any other users of AppTypography still need a look. A test or screenshot check should pin down that title text keeps the body style and hint colour.